Customer container billing settings have no way to carry the prices they bill with. For each price type (13 rent, 14 delivery, 15 return credit), the settings should hold the price that applies now and the full list of customer-specific prices. Screens and invoicing can then show and use the right container prices for a customer without looking them up separately.

Today ContainerBillPerCustomer holds only plain settings such as the rent period delay weeks. Nothing attaches prices to it. The container price classes are being moved onto GenericPrice, with CustomerContainerPrice becoming a child of ContainerBillPerCustomer, so the settings object needs somewhere to keep those prices. I key them by an int price type instead of using three pairs of fields, for two reasons. It keeps the accessors generic, and it matches how CustomerGeneral is getting a current service event price keyed by event type. I keep two maps: one holds a single current GenericPrice per type, the other holds a List of all prices per type. Both are final and initialised empty, so neither is ever null itself.

For an edge case, a type that was never set returns null from both getters, so callers must handle that. setAllPrices stores the list as given, not a copy. The loading code probably still needs a look so that it fills these maps. A test should check that values set for one type come back for that type only, and that an unset type gives null.